The modal reward test does not exercise the app. It builds a bare Activity, logs a user in and saves the "Download_Hair" moment through the reward SDK's own entry points, whose names are unclear, and then claims the reward by hand. A break in how the hair-download screen saves that moment, or in how the action bar shows and claims the reward, would go unnoticed. The test should start from the real hair-download screen, download a hair, tap the reward in the action bar, and then check the top notification, the modal, its dismissal and the tracking calls as it does today.

Today `rewardShowsInModalAndCloses` builds a plain `Activity` and calls the SDK directly. It logs in "user@example.com", saves "Download_Hair" with a test listener, waits until `heard` has something in it, casts that to the reward type `n` and claims it with `reward.a(activity)`. Everything after that is real UI: the `Notification2` bar at the end of the content view, the `ModalDialog`, the `kiip://did_dismiss` URL closing it, and the `/rewards/track` calls. The part that matters to users is how a downloaded hair becomes a moment and how the reward surfaces. That is exactly what the test skips, because the test plays the app's role itself. Other tests are moving the same way, onto `Launch.home()` and the real `ShopActivity`, so this one should drive `DownloadHairsActivity` too.

The screen needs a backend and storage before it does anything. I register `StyleApi` so the hair list has a server to load from. I mark external storage as `MEDIA_MOUNTED`, since the screen probably refuses to download without it. Then I wait until the pull-to-refresh list's inner `ListView` has an adapter, so the rows exist before I select one. `onHairStyleSelected(41)` stands in for a user's pick and starts the download. Its end should save the moment the way `BaseActivity.loginKiip` sets it up.

The signal that the reward arrived is in the action bar. A new countdown replaces the `kiip_animation` view. So I keep the view found before the download and wait until `findViewById(R.id.kiip_animation)` returns a different view that is also shown. Checking only visibility could pass on the stale icon. Clicking that new view claims the reward, and the `Notification2` bar should then sit at the end of the activity's `android.R.id.content`. I cast the `findViewById` result for `android.R.id.content` to `ViewGroup` explicitly rather than relying on inference.

From the bar onward the test stays the same: the title is `AdApi.REWARD_TITLE`, the dialog content is `GONE` while loading, and `did_dismiss` closes the dialog. The tracking checks stay too. At least two `/rewards/track` calls, the first named "notification_click" with id "r-Download_Hair", which also confirms the moment's name came from the app. The `"closed"` check on `heard.get(1)` has to go, because the test no longer registers its own listener. Whatever the app registers probably ignores that callback, and the dialog closing is already asserted. The class javadoc gets a light rewording as well.

A test should pin down that a hair download alone, with no test-side SDK calls, yields a clickable new reward icon. It should also confirm that the icon leads to the bar, the modal and the tracked click, so a regression in the screen's moment saving fails here.